The pull-to-refresh layout used on the template comment detail screen has had its control methods renamed, and this screen still calls the old names, so it no longer builds. The screen should keep behaving as it does now. The refresh spinner stops when comments arrive, load-more ends once a page is in, and the list reloads after a comment or reply is sent successfully.

Today the screen drives `refreshLayout` in four places. When the comments response comes back, it calls `stopRefresh()` before it checks `StatusChecker.isSuccess`, so the spinner stops on failure as well as on success. After a page is handled, it calls `setCanLoadMore(hasMore)` and then `stopLoadMore()`. On both successful send paths it clears state, resets `replyToId` to `voiceId` and calls `autoRefresh()`. That layout now uses `finishRefreshing()`, `finishLoading()` and `refresh()`, the same names `GeneralCommentsActivity` and `TRBaseFragment` are moving to. I map each old call to its new name and keep the existing order and null guards exactly as they are.

I don't want compatibility aliases on the widget. Other screens use a different refresh layout whose names are `finishRefresh()` and `showRefreshing(a, b)`. If the old names stayed as well, the two vocabularies would be easy to mix up. The send-success paths still call `refresh()` without a null check, just as they called `autoRefresh()` before. A test should check three things. The spinner stops after both a failed and a successful comments response. Load-more finishes after `setCanLoadMore` is applied. A successful reply triggers a reload with `replyToId` back at `voiceId`. Any other callers of this layout in files I haven't touched still need a look.